The activity tracker names its state differently from the window code that uses it. The window and recovery code speaks of activities sorted by recent use, an in-progress activity and a launched flag, while the tracker uses its own terms. Callers therefore cannot reach the tracker under the names they expect. The tracker should expose its state under those names, without changing how the current activity is resolved.

Today getCurrentActivity first reads the WeakReference in currentRef and returns that activity if it is still alive. Only then does it fall back to activeRefs (focused first, then newest) and finally to pendingRefs. There is also a plain static boolean, pendingRegistration. The calling code, like the new SvgRecovery wrappers such as listSavedWindows and getLiveTaskIds, probably needs these under the window vocabulary. The two lists and the two mutable fields need different handling. activeRefs and pendingRefs are final ArrayList instances, so I can add final aliases, activitiesSortedByMostRecentlyUsed and activitiesSortedByLessRecentlyUsed, that point at the same objects. addActivity and removals through either name then stay in sync, nothing is copied, and existing users of activeRefs and pendingRefs keep working.

currentRef and pendingRegistration are reassigned, so a second field would drift out of step. I rename them outright to potentialInProgressActivity and launched. That means every reader and writer elsewhere in the project has to be found and updated, which still needs a look. The class Javadoc on resolution order must name the new field. A test should pin down that adding an activity through one list name is visible through its alias. It should also check that getCurrentActivity still prefers a live potentialInProgressActivity and falls through when its referent is gone.